Tidy the readability of the touch listener: its constructor takes parameters with meaningless names (i, obj), and the dropdown branch compares the event action against a bare literal 1. Readers should see intent directly, with no change in behaviour. The sibling click listener gets the same constructor cleanup.

Right now ActionTouchListener's constructor takes parameters called i and obj and stores them in the kind and target fields. The dropdown case checks whether motionEvent.getAction() equals 1. The only thing explaining that 1 is a comment saying ACTION_UP toggles while down and move events are ignored. Both force the reader to map opaque values in their head. I'll rename the constructor parameters after the fields they fill, and compare against MotionEvent.ACTION_UP instead of the literal, since that constant is exactly the value the comment describes. ActionClickListener has the identical constructor shape, so it gets the same renaming to keep the pair consistent.

None of this should change behaviour. Renaming parameters doesn't touch call sites, and the constant has the same value. The 300 ms staleness window and the cast of target to DropdownIconHandler stay exactly as they are. A test that still makes sense is that only a release event toggles the dropdown and that press and move events leave it alone.